The zoomable image in the web image viewer uses its own hand-built pinch and drag handling. Dragging a zoomed image is not clamped, so it can be pushed off screen, and the gesture behaviour differs from the project's photo viewer. The viewer should use the same gesture handling as the photo viewer, and a single tap on the image must still close it.

Today ZoomableImageView keeps its own Matrix with a ScaleGestureDetector and a GestureDetector. onScroll translates the matrix with no bounds, and onSingleTapUp calls mImageTouchedListener right away. I am handing all of this to PhotoViewAttacher from the photoview package, which already handles scaling and dragging. The tap gets routed through its OnPhotoTapListener to onImageTouched. That is better than patching clamping into the old matrix code. The test in ShowWebImageActivityTest then needs two adjustments. A photo tap probably only fires when the touch lands on the drawn image, so the fixed point at 50,50 may miss it. The test should tap at the centre of the view's width and height.

The photo tap is also probably delivered through a confirmed single tap, which waits out the double-tap window instead of firing on ACTION_UP. So after dispatching down and up, the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms before asserting that the viewer is finishing. The test should pin exactly that: one tap inside the image closes the activity once pending callbacks run.